The projectile item code across the mod is full of casts that do nothing. Examples are wrapping ForgeRegistries.SOUND_EVENTS lookups in a SoundEvent cast, casting literal numbers to float or int where the parameter type already fits, and casting values that already have the target type. In this magic fireball item they make the shoot helpers harder to read, and some files keep an import only to serve such a cast. I want these casts cleaned out of the fireball item and its sibling projectile items. The projectile speed, inaccuracy, damage, knockback, sound and pitch must all stay exactly as they are.

In this file, both shoot helpers play the "item.firecharge.use" sound through func_184148_a. Each one casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent first. The registry is typed, so getValue probably returns a SoundEvent already, and the cast adds nothing. The targeted overload also passes (float) 2 and (float) 12 as the last two arguments of func_70186_c. Those parameters are floats, so plain int literals widen to the same values with no cast. The net.minecraft.util.SoundEvent import exists only for those casts and becomes unused once they go.

I'm dropping the casts rather than restructuring the helpers. The aim is readability with no change in behaviour. Rewriting the sound call or pulling out a shared helper across items would widen the change and risk altering pitch or volume. The pitch expressions stay as they are. In the first overload that is 1 / (random.nextFloat() * 0.5f + 1) + (power / 2), and in the targeted one it is 1 / (new Random().nextFloat() * 0.5f + 1). The arc comment about 0.2 per block also stays.

One edge case is worth checking. I'm keeping (double) 0.2F in the arc lift, because removing it would turn the multiplication into float arithmetic and could change the result. I'm not touching it now so the aim math stays obviously identical. Removing (float) from 2 and 12 is safe because int-to-float widening of small constants is exact. The (PlayerEntity) null cast stays, since it may be needed to pick the right func_184148_a overload. I'd leave it alone rather than guess.

The same cleanup applies to the sibling items: AmberStreaksItem, GoldenCrossbowItem, DiscoBallItem and probably others. It covers redundant (EntityType) casts on the builder, (double) casts on coordinates that are already doubles, and (int) casts on literals. Any file that loses its last SoundEvent use needs that import removed, or the build will warn. The check is simple. Everything must compile, and firing the fireball, both from a player and at a target, should give the same sound, pitch range, velocity and damage as before.